The voice import task still refers to Kotlin runtime helpers by short, unclear names such as f1.l_2.d, f1.l_2.l, a1.h_2.b, and imports from i1, j1 and Z0. Nobody can tell at a glance that these delete a directory, write a file or build a list. The surrounding code, including the project, app and EPUB export tasks, is moving to the standard Kotlin library names. This file should do the same so that it reads plainly and builds against the real runtime. Import behaviour must stay exactly as it is now.

Right now VoiceImportTask is a Lambda/Function0 that finishes a voice import. If the clip is under 6.0 seconds, it calls f1.l_2.d on $dir and responds with ok false and a reason. The reason is "short" for a positive duration and "unreadable" otherwise. For a long enough clip it builds the voice.json object and turns it to text with toString(2). It checks that text with Intrinsics.d("toString(...)", json) and writes it with f1.l_2.l(file, json). Then, if voicesReady() is true, it enqueues a bake command on VoiceEngine.STUDIO, wrapped by a1.h_2.b. The logic is fine. The trouble is that every runtime call except the Pair constructors goes through a name that says nothing about what it does.

From how they are used, f1.l_2.d is probably a recursive delete, f1.l_2.l probably writes text, and a1.h_2.b probably wraps one element in a list. So I'm mapping them to FilesKt.deleteRecursively, FilesKt.writeText and CollectionsKt.listOf. Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue. The standard method takes the value first and the message second, so I have to swap the argument order rather than just rename the call. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, matching what ProjectTask and AppTask are switching to.

The two-argument writeText call in the old code probably defaulted to UTF-8. I'll pass Charsets.UTF_8 explicitly, which is what ProjectTask's save path now does. That pins the encoding instead of relying on a hidden default, so non-ASCII voice names should keep round-tripping. I could have added local wrapper helpers to keep the call sites short, but calling the stdlib directly keeps this file consistent with the other tasks. It also avoids adding a new layer of names. B2.d_2.y, which builds the "u:" and "bake-" prefixed ids, still has an unclear name. Its meaning needs a separate look, so I'm leaving it untouched here. The comment there says those prefixes must stay in step with ServiceEventHandler.

For edge cases, a clip of exactly 6.0 seconds is not under the threshold, so it still goes on to write voice.json. Durations of zero or below still report "unreadable" after the directory is deleted. The bake list must still hold exactly one command object, and the baked flag in the response must still reflect voicesReady(). Everything here depends on the Kotlin stdlib classes being on the compile classpath. The other converted files, such as EpubExporter's listener type and AppTask's invoke(), have to land together so the Function0/Function1 types line up.

A test should import a 4.5-second clip and check that the directory is gone and the reason is "short". A 0.0-second clip should give "unreadable". A clip of at least 6 seconds should produce a voice.json that parses back with the same fields and keeps non-ASCII characters intact. When voices are ready, exactly one bake job should be queued, with id "bake-u:" followed by the directory name.